When setting a new bearing or tilt on Google Maps, CameraUpdateHelper reads the current camera position through RVAMap's method `p()`. That name is unclear and does not match the map API's `getCameraPosition` accessor. The bearing and tilt updates should read the camera position through the named accessor, so the code is readable and matches the IAMap-style map interface.

In the Google Maps branch for bearing and for tilt, CameraUpdateHelper checks that mapSDKContext is an RVAMap. It casts it and calls `p()` to get the current RVCameraPosition. It then builds a new RVCameraPosition from that. The bearing path keeps target, zoom and tilt and swaps in the new bearing. The tilt path keeps target, zoom and bearing and swaps in the new tilt. The result's SDK node is passed to `factory.newCameraPosition` as an ICameraPosition. Nothing in `p()`'s name says it returns the camera position. The interface describing the map exposes this as `getCameraPosition()`, so I'm switching both call sites to that name.

This is only a rename at the call sites. The rebuild logic, the isGoogleMapSdk guard and the try block stay as they are. I still need to confirm that RVAMap actually exposes `getCameraPosition()` and that it returns an RVCameraPosition rather than an ICameraPosition, since both sites use `.target`, `.zoom`, `.tilt` and `.bearing`. Any other callers of `p()` probably need the same update. A test should check that a bearing change on Google Maps keeps the original target, zoom and tilt, and that a tilt change keeps the original target, zoom and bearing.